Some local variable names in the video list adapter are misleading. The shared-element navigation extras are called `mExtras`, which suggests a member field. The size difference in `onCurrentListChanged` is called `currentTotal`, though it holds how many items the list gained, not a total. Anyone reading the load-more condition has to work out what it really compares. I want these locals renamed so the names say what they hold, with no change to click handling, navigation or load-more behaviour.

When a video is clicked and a filter is set, the adapter builds a `FragmentNavigatorExtras` from the root, title and views bindings, plus other entries. It then navigates to the player with the action that matches the host fragment. It is stored in a local named `mExtras`, and the `m` prefix usually marks a field, which this is not. In `onCurrentListChanged`, `currentTotal` is `currentList.size - previousList.size`, so it is the number of items gained (negative if the list shrank). The condition `previousList.size > 0 && currentTotal >= 2` reads as if it tested a total. That is how the misleading names arise. I'll rename them to `extras` and `addedCount`.

This is purely a naming change. I considered tightening the condition or changing it, for example treating a shrinking list differently. That would change behaviour, and the existing comment already says what the logic means: only a non-empty list that grows by at least two items triggers `onLoadMore`, so the first page and single-item changes do not. I keep the expression and bound exactly as they are. Both names are locals inside a lambda or a method, so no caller or other file depends on them. The three `navigate` calls for the recent/watchlist, filter-detail and search cases just take the renamed value.

The same clean-up fits nearby code in the same spirit: `layman` becomes `layoutManager` in the recent and watchlist fragments, and vague names like `outerScope`, `item` and `thiz` get descriptive ones. A test should pin down the load-more rule. It should cover an empty previous list, a growth of one item, a growth of two or more, and a shrink, and check that `onLoadMore` fires only in the growth-by-two-or-more case. It should also confirm that a click with a filter still navigates with the extras.